The practitioners screen no longer matches the APIs it calls. The presenter, the list adapter, the header setup and the embedded-tab focus helper now use different parameter names, and the tab-layout/FAB lookup is no longer a getter-style function. PractitionersFragment still passes arguments under the old names, so it does not build. Please update the fragment to the current names. The screen should behave exactly as before: same dependencies wired in, same retry-on-error reload, same hidden-doctors menu entry, same tap-to-open detail and hide actions, and the same accessibility focus handoff to the tab bar and FAB.

Right now PractitionersFragment builds its PractitionersPresenter with named arguments: interactor, practitionerDetailsMapper, presentationFilter and schedulerProvider, plus generatePractitionersUseCase, organizationInfoProvider and insuranceChecker. It builds PractitionersAdapter with startDetail, onItemMenuOpened and onHide. In setMenuItemsAndListeners it does five things, three of which matter here. It wires the error text to call presenter.loadList(refreshUi = true). It calls setupHeaderOnly with popupMenuItems and onPopupItemSelected. It hands getTabLayoutAndFabButton() to setFocusSearchForEmbeddedFragment under the name tabLayoutAndFabButton.

The need comes from a naming cleanup across the UI layer. The other call sites I'm touching show the same pattern, with names moving toward fuller or more neutral forms: practitionerInteractor, presentationMapper, practitionerPresentationFilter, scheduler, the *Listener names on the adapter, popupItems and popupItemClickListener on the header, refresh on loadList, and targetViews on the focus helper. The tab-layout lookup in the ui.util package is probably now an extension property on the fragment rather than a function. That means the import changes to tabLayoutAndFabButton and I read it as a property instead of calling it. The fragment's named arguments no longer resolve against any of these, so the work is renaming at the call sites.

I'll keep named arguments instead of switching to positional ones. Several of these parameters are lambdas or dependencies of similar shape: the two adapter callbacks taking presenter methods, and the mapper and filter both coming from getEgaDeps().practitioner. Positional passing would compile quietly if the parameter order ever changed, and could swap collaborators. Names make each mapping from getEgaDeps() to a parameter explicit, which is the point of the rename. I also won't add overloads or deprecated aliases with the old names. Every caller moves together, as MedicalCaseFragment and the other screens do, so aliases would only keep the old vocabulary alive.

There is no behavioural change to reason about, only correctness of the mapping. The pairings must stay exactly as they are. The detail-launch lambda goes to onItemClickListener. presenter::onItemMenuOpened goes to onItemMenuOpenedListener, and presenter::onHide goes to onHideClickListener. practitionerDetailPresentationMapper() becomes presentationMapper, and presentationFilter() becomes practitionerPresentationFilter. The retry still passes true for the refresh flag. The popup handler still reacts only to R.string.ega_doctors_hidden_doctors. Because the focus helper now gets a property read instead of a call, the tab layout and FAB are resolved at the same moment, during setMenuItemsAndListeners, so timing stays the same. Other users of the old getTabLayoutAndFabButton and of the renamed presenter and header parameters still need a look to make sure nothing else is left on the old names.

Compiling is the main check. Beyond that, a test should confirm that tapping the error text calls loadList with refresh set to true, and that tapping a list row starts PractitionerDetailActivity with the item's identifier. It should check that the row menu and hide actions reach onItemMenuOpened and onHide, and that choosing the hidden-doctors popup item triggers its branch. A focus test on the nested scroll view should confirm that accessibility focus still moves out to the tab layout and FAB.